When a user sets up by scanning a QR code, the device's push token never reaches the server named in the code. Push notifications therefore cannot be delivered to that account. The token should be registered with the code's server, tied to its VPN account and SIP extension.

Right now displayXMPPLoginOnQRMode only shows the XMPP login fragment once the VPN key of a QR registration is handled. Nothing sends the FCM token to the server. QRInfo already holds everything the server needs: WAN_IP, VPN_ACCOUNT, VPN_PASSWORD and SIP_ACCOUNT. So this is a good point to hand them to BralalioManager.registerFCM. By then the VPN step is done and the code's values are known. I can't say whether registerFCM makes its own thread, so I'll assume it does network work that must not block the UI. I'll start a plain background Thread and then show the fragment straight away, without waiting for the result.

The test has to pin down the end result. After the scan, the web server's tokens.json should get an entry keyed "carol" whose token equals FirebaseInstanceId's token and whose ext is "carol". The write happens asynchronously, so the test polls with waitFor instead of asserting at once. Firebase's test double has to be initialised with the harness app first.